MyChallengeCard keeps piling up collectors. Its challenge-progress flows keep running after the card leaves composition, and more are added every time its effects restart, such as when refreshData changes. This causes duplicate updates and wasted work. Collection should stop when the effect that started it ends.

Today both LaunchedEffect blocks in MyChallengeCard start their flow collection with launchIn(viewModel.viewModelScope). One is the per-challenge flow whose onEach calls viewModel.updateChallengeProgress. The other collects viewModel.challengeProgressContent and keeps keyed on viewModel.refreshData. Because viewModelScope outlives the composition, each restart adds another live collector while the old ones keep going. The existing comments even state this: collection is not cancelled when the effect restarts or the card leaves. Leftover collectors then write into challenge fields such as CHALLENGE_ATTEND_COUNT and call the view model repeatedly.

The fix is to launch into the effect's own coroutine scope, so the calls become launchIn(this) inside the surrounding launch. Cancellation then follows the effect's lifetime. I am not moving the collection into the view model. That would be a larger restructuring, and the composable clearly owns these collectors. I will rewrite both comments to match the new behaviour.

A test should recompose with a new refreshData value and confirm that only one collector reacts per emission. It should also remove the card and confirm that updateChallengeProgress is no longer called.